The rate prompt's state is split: RateDialog reads the rating scene and writes the fake-guide flag through the general settings object, while the decision to show the prompt lives in the rate manager. Rating-prompt state should be owned in one place, so that what the dialog records and reports is what the show-or-not logic uses.

Right now RateDialog calls App.getInstance().getSettings() in three places. It calls markFakeGuideShown() when step 5 opens Google Play and again when the user is sent to the QuestionDialog path. It also calls getScene() to fill the entrance on the "f000_rate_gui" statistic. The comment there says the flag also stops shouldShowRate() from offering the prompt again. So the flag has to land in the same store that the rate manager reads, and the scene reported has to be the one the manager set. Settings is probably a separate holder, so the two can drift apart.

I'll point all three calls at getRateManager() and leave the behaviour itself alone. RateUsDialog and QuestionDialog (isUsCountry) move the same way, while SettingFragment (setScene(4)) and RatePopView already call the rate manager. The rate manager now takes its prefs from getPrefsManager().getMainPrefs(). It still needs a check that markFakeGuideShown() on the rate manager writes the key shouldShowRate() reads. A test should confirm that after the fake guide is marked, shouldShowRate() returns false. It should also confirm the statistic entrance equals the scene set just before the dialog opens.